The title bar view ignores the title and end-text colors set in XML; both texts keep their default color no matter what the layout says. The second icon can also misbehave when it isn't configured. Configured colors should show, and an unset second icon should count as absent.

The attribute constructor reads `titleColor` and `endColor` from the typed array, with `endColor` defaulting to `0xff000000`, and then calls `initView`. The comment there claims `initView` applies those fields to the inflated views, but the two colors never reach `titleTextView` or `rightTextView`. So a `bt_end_color` or title color set in a layout has no visible effect. I apply both colors right after `initView` returns, when the views exist. I'm not moving the calls inside `initView`, because that method probably also runs from other paths where these fields may not have been read yet. I also correct the comment so it says only most fields are applied there.

`secondSrc` is a plain int, so it starts at 0. Unless something assigns it, it can't be told apart from a real resource check. Giving it `NO_RESOURCE` as its initial value makes "never set" explicit. I still need to check how `initView` compares `secondSrc` and where it is assigned. A test should inflate the view with both color attributes and assert the two text colors match. It should also check that `endColor` falls back to opaque black when the attribute is absent.